LocalFileCopyJob keeps a separate local `Context` that only aliases `activity`, and the `android.content.Context` import exists just for that alias. The copy job should read more directly, with the same behaviour for copying, content-URI resolution and media scanning.

In `invoke()`, each loop iteration over `fileBeans` declares `val context: Context = activity`. It then uses that alias in two places. One is to get the `ContentResolver` when a path starts with "content://". The other is as the first argument to `MediaScannerConnection.scanFile` once the destination file exists. Since `activity` already serves wherever a `Context` is needed, the alias adds a name and an import without changing anything. I'll pass `activity` directly in both places and drop the `Context` import. Keeping the alias but hoisting it out of the loop is the other option, but a second name for the same object still adds nothing.

The behaviour stays the same: the same object reaches the resolver query and the scan call. Things worth a quick check are that no other code in the file still refers to `context`, and that the other files changing with this one don't depend on the import. The existing tests should keep passing. The cases to pin down are that a content URI path still resolves through `activity.contentResolver`, and that the copied file is still handed to the media scanner.